Paging through weekly work periods with the previous/next buttons misbehaves at the edges. Going back from the first period lands on an invalid period 0, and going forward past the last one wraps around to 0 instead of staying put. Separately, when a request fails, the pull-to-refresh spinner never stops. Periods should stay within the valid 1-based range, and failures should end the refresh.

Right now getlast decrements currPeriod and clamps anything at or below zero to 0, and getnext increments it and resets it to 0 once it reaches dropDownListView.getCount(). Periods appear to be 1-based, so 0 is not a real period, and wrapping to 0 from the end is plainly wrong. I'll clamp getlast to 1 and getnext to getCount(), and compare with ">" so the last period, which equals getCount(), stays reachable. Both still show their existing toasts. I'm also adding a guard at the top of both methods that returns while currPeriod is below 1. This probably covers the case where no period has been loaded yet, so the buttons do nothing until data arrives.

onFailed only shows a toast, so ptrFrameLayout keeps spinning after an error. Calling refreshComplete there fixes that. A test should check that stepping back from 1 stays at 1, stepping forward from getCount() stays at getCount(), both buttons are no-ops at 0, and a failure ends the refresh.